Creating a new pulse builds its item with an unexplained trailing integer and an extra null after the real field values. Pulses should be built from their actual fields only, so the code is readable and stays correct when the item's fields change.

Right now the composer's click listener builds a `PulseItem` from thirty-two real values: the timestamp, user info, "text" types, the trimmed text, the music track fields, `format2` and the trailing booleans. It then appends -1209004478 and a null. That integer is probably a mask that decides which arguments are replaced by defaults. If so, any bit set for a position throws away the value passed there. So before I drop the mask, I need to check each flagged position and confirm that its default equals what is passed today. Otherwise removing the mask quietly changes a field, for example a null that was really being replaced by a default.

I am also confirming that `PulseItem` has a constructor taking exactly these thirty-two values in this order, and making one if it does not. I prefer that to keeping the magic number, because that number breaks silently whenever a field is added or reordered. The profile editor gets the same cleanup, swapping the static call that carries a 4096 mask for a plain call on the repository instance. Other call sites probably need the same look. A test should build a pulse through the composer and check that every field matches what was supplied, especially the booleans and the music values.